The patient picker is out of step with the app's other list screens. It uses its own names for the list's scroll callbacks and for ending the loading state: onScrollStateChange, onScrolled, onReachBottom and finishLoading. It also starts its background cache flush through a separate TaskRunner helper. The other screens are being moved to one shared scroll-listener contract and to Bolts Task for background work. This screen should follow the same contract and use Bolts too, so it keeps building and behaves as it does today: paging at the bottom, resetting the footer after each load, and flushing the cache before a chat opens.

SelectPatientActivity implements the list's scroll listener through three methods: onScrollStateChange, onScrolled and onReachBottom. When the patient page comes back, it calls listView.finishLoading(), both on the cached path and in the request callback. When the selected session is missing from LocalDataStore, it calls TaskRunner.call(new FlushCacheCallable(this), TaskRunner.BACKGROUND_EXECUTOR). Two of the other screens use their own variants too: onPullToRefresh, onScrollPosition, onScrollState and onLoadComplete. The contract is being unified to onScrollStateChanged, onScroll and onScrollEnd, with onRefreshComplete on the list view. Once that happens, this class no longer overrides anything and won't compile, so it has to follow.

I'll rename the overrides to onScrollStateChanged, onScroll and onScrollEnd and keep their bodies. That way, when outOfScreen is true, onScrollEnd still posts PatientLoadTask2 to the handler, and the method still returns false as its comment says. Both finishLoading calls become onRefreshComplete. The one in the callback stays ahead of the null check on the response, so the footer leaves its loading state even when the request fails. Every group is still expanded after the cached data is set. I'm also swapping TaskRunner for bolts.Task, using Task.call with Task.BACKGROUND_EXECUTOR, to match what FindNewPatientActivity now does. The returned task is still ignored, and startChat still runs right after the flush is started, so the ordering doesn't change. I'm not adding a continuation, because nothing here needs the flush result.

SelectSessionDoctorActivity, FindNewPatientActivity and HistoryGroupActivity get the same renames. Any other implementers of the listener, and any remaining TaskRunner users, still need a look. Tests should check three things. Scrolling to the bottom off screen posts exactly one load task. A null response still resets the footer. Picking a session absent from the local store starts the background flush and still opens the chat.